CollapsableHeader's layout code is harder to read than it should be. A temporary modifier variable sits apart from the ConstraintLayout that uses it. The content's constraint reference is named "constraints", which suggests a constraint set rather than the content box. I want the code to read clearly while rendering exactly as it does now.

CollapsableHeader builds a `finalModifier` from the incoming `modifier`, adding `clipToBounds()` and then `nestedScroll(nestedScrollConnection)`. That value is used once, as the ConstraintLayout's modifier. Inside the layout, `createRefs()` gives two references: `toolBar` and `constraints`. The second one anchors the content Box below the toolbar, using a negative margin of `toolBarOffset`. The name `constraints` is misleading, because it reads as if it holds constraints, not as the reference for the content. I will inline the modifier chain directly into the ConstraintLayout call and keep the same order: clip first, then nested scroll. The existing clipping comment stays just above it. I will rename the reference to `contentRef`, which matches `toolBar` as a thing being laid out.

Nothing about layout or behaviour should change. The modifier order and the margin logic stay the same, so the offset still pulls the content up under the header. The rename has to cover both the `createRefs()` destructuring and the `constrainAs` call on the Box. Any other use of `constraints` in this composable still needs a check. A test should only confirm that the header still collapses and that content still slides under it during scroll.